The helper that reads a stored app preference, falling back to a default, is moving out of ConfigUtil, which is being reduced to just its decode method. TitleActivity still calls the old lookup for its background colour. It must keep working, picking up the saved colour or the default, once the old method is gone.

Today `initViews` in TitleActivity calls `ConfigUtil.getValue(this, key, default)`. That helper reads the app's `_preferences` shared preferences and returns the stored value, or the default when nothing is stored. TitleActivity casts the result to String, feeds it to `Color.parseColor`, and sets it as the background of `backgroundLayout`. ConfigUtil is losing `getValue`, and the same lookup now lives in `ResourceKeys.getValue`, whose default parameter is typed Object. I could leave a delegating copy in ConfigUtil, but that keeps two entry points for one behaviour. Pointing the call, and its import, at the new class is cleaner.

The String cast and parse stay exactly as they are. A non-string stored value or a malformed colour would still throw, as before. DownloadManagerActivity makes the same switch, and any other callers of the old method still need a look, or the build breaks. A test should pin down two cases: the background uses the stored colour when one exists, and the default when none does.